The settings screen wraps the current language index in a `kotlin.jvm.internal.Ref.IntRef` just to hand it to the language click listener. That is a compiler-internal type and an awkward way to pass a number. Pass the index plainly so the settings code reads cleanly and stays maintainable.

Today `SettingsFragment` builds a `kotlin.jvm.internal.Ref.IntRef`, sets its `element` to `localeIndex`, and passes it to `LanguageClickListener`. The listener only reads `tmpPos.element` once, in `spinner.setSelection`. Nothing writes back through the reference, so the mutable box buys nothing. It also pulls in an internal Kotlin runtime class that application code shouldn't depend on. The fix is to give the listener a plain `Int` parameter, `languagePosition`, and pass `localeIndex` directly.

I'm renaming `tmpPos` and `viewI` in the listener and updating its doc comment to match. Related renames of unclear locals in the promo, privacy and profile activities go in the same cleanup. Behaviour shouldn't change, because the index is still captured when the listener is created. The listener's comment notes the position must lie within the languages array, and that holds as before. A test should check that opening the language dialog preselects the current locale's spinner entry.